The class that shows the gear-restricted-temperature toasts is called ToastLauncher. That name is generic and does not match its presenter, the coroutine helpers or the application field that holds it. Give it a name that says what it does, so readers can find and follow it.

Right now the application declares gearRestrictedTemperatureToast as a ToastLauncher. The Dagger component builds one in case 41, using a GearRestrictedTemperatureToastPresenter. The start helper and the lifted-toast continuation also take a ToastLauncher. The continuation's debug metadata already refers to GearRestrictedTemperatureToast, so the only mismatch is the class name. I am renaming the class to GearRestrictedTemperatureToast rather than adding a subclass or a typealias, because nothing else seems to depend on the generic name. A plain rename also keeps the constructor and the presenter wiring unchanged.

Every reference has to change together: the application's import and field type, the component's import, Provider type and factory case, GearRestrictedTemperatureToastStart, the continuation's field and constructor, and the labelled this@ inside the class. In the same pass I am renaming the receiver base RotatingGuidanceUpdateLoop to AccessoryConnectStatusBase, since it is really the base of AccessoryConnectStatusReceiver. Behaviour should not change, so the main check is that the project compiles and the injection graph resolves.